The news detail header no longer builds. The UrlRouter class it imports has moved into the bbs util package, and its entry point is now called handleUrl. The avatar call hands a plain string to SimpleDraweeView.setImageURI, which probably only accepts a Uri now. Fix the header so it compiles again, and keep two behaviours as they are: links still go to the router first, and a missing avatar still leaves the old image shown.

At the moment, NewsInfoView imports UrlRouter from com.duowan.util and calls UrlRouter.openUrl with the context, the image URLs of the detail content and the clicked URL. If that call returns false for a non-empty URL, it opens WebActivity. The router is now probably com.duowan.bbs.util.UrlRouter, with a method named handleUrl. I'm assuming handleUrl takes the same three arguments and returns the same boolean, so this is only a rename of the import and the call. The empty-URL check and the WebActivity fallback stay as they are.

The other break is the avatar. mNewsAvatar.setImageURI gets small_avatar, which is a String, and the String overload is apparently not usable anymore. I'll convert it with Uri.parse. Uri.parse throws on null, so when small_avatar is null I'll pass a null Uri explicitly. I use the same conditional form here as in CommentItemView and NewsItemView, so all three views behave alike. The outer author_avatar null check stays. Without it, a missing avatar object would throw a NullPointerException instead of leaving the image that is already shown, and the comment asks to keep that image. A test should check three things: a null small_avatar doesn't crash, a link the router accepts doesn't open WebActivity, and a link it rejects does.